When storage runs low, the "download to phone?" confirmation should set a flag on the homepage. Today the dialog button listeners are tied to the old download dialog type and write the flag to that dialog's owner. The homepage flow needs to record the user's answer where it reads it.

Right now DialogConfirmListener keeps a DownloadDialog and, on click, sets dialog.owner.confirmFlag to 1 and then dismisses. The comment there says code reading confirmFlag after the dialog closes expects 1. Homepage is where that flag should live, so it gets its own int confirmFlag for the low-storage "download to phone" case. The listeners should hold a DownloadClickListener and write through its page reference. I'm assuming page points at the Homepage, which I still need to confirm. I keep the order the same: set the flag first, then dismiss.

DialogCancelListener and DialogDismissListener take a DownloadDialog in the same way. I change their field and constructor types together so everything that builds these listeners passes the same object. I still need to check what the cancel and dismiss handlers do with it. A test should show that pressing confirm leaves Homepage.confirmFlag at 1 once the dialog is closed. It should also show that cancelling or dismissing does not set the flag to 1.